LongVector objects built from Java through either the no-argument constructor or the size constructor never have their native vector freed. Calling delete or letting the object be collected leaves the native memory behind, so long-running code leaks. Java-created vectors should be freed when released.

Both public constructors, the default one and the one taking a count n, call the JNI factory functions new_LongVector__SWIG_0 and new_LongVector__SWIG_1, then pass false as the ownership flag to the internal constructor. The Javadoc on the default constructor even says that delete will not free the native vector. That is the cause: Java allocates the vector but never takes ownership, so nothing ever releases it. Since these vectors come into being only on the Java side, Java has to own them. I'll pass true in both constructors and rewrite the comment to say that delete frees the vector.

The internal (pointer, ownership) constructor probably still serves wrappers around vectors that native code returns. Those should keep whatever flag their callers pass, so I won't change that path. I still need to check that no caller hands a Java-made LongVector to native code that frees it or keeps it, because with this fix that would become a double free. A test should build vectors through both constructors, call delete, and check that the native memory is released once and that a second delete does nothing.